The map tab's "nearby zones" list misbehaves over time. After leaving the map, for example by opening a zone's details or the settings screen and coming back, a second copy of the list can appear. Each time the app loses and regains focus while no location fix is at hand, the list may start another location listener, which wastes battery and sends duplicate updates. Zone search should also work when only one location provider is on, such as GPS without network location. There should be exactly one list, one listener, and search should work with either provider alone.

Today MapTabFragment adds a fresh OccupationFragment to container_availibility through parentFragmentManager every time its view is created, and its own comment says so. Because the parent manager owns that fragment, it is not torn down with the map's view. Coming back to the map after the area detail or settings recreates the view and stacks one more nearby list on top of the old one. The fix in MapTabFragment is to use childFragmentManager with replace instead of parentFragmentManager with add. As a child, the list lives and dies with the map fragment, and replace guarantees a single occupant of the container even if onViewCreated runs again on the same instance. Just guarding the add with a "does one already exist" check in the parent manager would leave the list orphaned when the map itself goes away, so I prefer the child-manager approach.

The existing marker test only checks that LIS-310 opens in AreaDetailFragment. I extend it to cover the path that shows the bug. It closes the detail with closeButton, waits for the map destination, opens settings from the toolbar menu, presses back, and then waits until MapTabFragment has a view again. At that point it counts live OccupationFragment instances. The existing find helper returns the first match, so it cannot catch duplicates. I add a small recursive count that walks child fragment managers of added fragments and skips fragments that are being removed. The recursion matters because the list will now sit under the map's child manager, not at the activity level. Skipping removing fragments matters because a replaced list can still be in the manager briefly while it leaves.

The second problem is in the nearby list. When there is no last known location, the list registers for location updates. Resuming again without a matching unregister adds another listener each time. The list's own lifecycle code still needs a look to confirm whether registration happens in onResume and whether the removal happens in onPause. Whatever the fix, the contract I want to pin down is that the number of listeners is stable across repeated pause and resume. In the nearby-zones test, after the four rows show up, I clear the last known location for GPS and passive through ShadowLocationManager so the list has to listen. Then I pause and resume the controller, idle the main looper, and record the listener count. After a second pause and resume, the count must be unchanged and greater than zero. Taking the baseline after one cycle, not before, avoids depending on exactly how the first registration happened.

The third point is that searching should not require both GPS and network providers. My guess is that some code checks that both providers are enabled; that still needs a look. To test it, I add a gpsOnly field, false by default, that the device setup reads when it enables NETWORK_PROVIDER. The beacon test sets it to true before calling device(), so the beacons-of-one-zone flow runs with only GPS enabled. Because of the default, every other test keeps both providers on, as before.

Edge cases I keep in mind are view recreation while the old list is still detaching, and resuming before any fix arrives. There is also the toast in HomeFragment, which can fire after the fragment is detached. Guarding it with isAdded stops requireContext from throwing during these back-and-forth navigations.

The waits use destination() together with waitFor(MapTabFragment.class), so the count is taken only once the map's view exists again. Counting before that point would pass for the wrong reason.